Text styling is currently carried around as a `ComposerModifier`, but it is really Compose's `TextStyle`. Fields, constructor parameters and locals that hold text styles should use `androidx.compose.ui.text.TextStyle`. Then the style can be merged, read from typography and passed into text composables under its real type, and call sites need no casts to an unrelated modifier type.

Right now `MapperTask` keeps its `$columns` field and the matching constructor argument as `ComposerModifier`. The text helpers use `ComposerModifier` for the same value: `ProvideContentStyle` and `StyledText` in `TextStyleProviders`, the `selectionColors` field in `TextSuspendLambda`, and the start and end styles in `TextStyleLerp`. That value is really a text style. It has a `spanStyle`, it is built from a `SpanStyle` and a `ParagraphStyle`, and it has an `unset` sentinel. So the type name is wrong. It also makes `ProvideContentStyle` chain styles with `then` where it should use `TextStyle.merge`.

I will switch `MapperTask` to `TextStyle` and import `androidx.compose.ui.text.TextStyle`, in step with those other files. I am only changing the declared type, so the field name `$columns` and the parameter name `composerModifier` stay as they are, even though they are misleading. Every caller that builds a `MapperTask` probably needs a look to make sure it now passes a `TextStyle`. A compile check across the callers is the main test. A small test that the value passed in comes back out of `$columns` would also pin the behaviour down.